The out-effect delay in the sequential player still reads the old nested effect-duration structure on ElementProperties2. The element-property model is being reworked so fields expose their text through a uniform `value.text` accessor. The delay has to read from the reworked model so playback timing keeps compiling and keeps working.

Right now getOutEffectDelayMillis reads playerContent.outEffect.duration.value. It returns -1 when outEffect is null or that string is blank after trimming. Otherwise it returns getMediaTime() minus the parsed seconds times 1000. The property model is moving to nodes that carry their string as value.text, and the same migration is happening in LFDPlayer, WebTextPlayer and ElementPropertyHelper. So I'll point this method at playerContent.outDelayNode.value.text, both in the null/blank guard and in the parse. Keeping the structure identical means callers still see -1 for "no out effect", and a duration longer than the media still yields a negative delay.

One thing to check: the old guard tested outEffect for null but not duration. The new guard tests outDelayNode for null but not value or text. That gap probably needs a look in the model class. A test should pin down three cases: -1 for a null node, -1 for a whitespace-only value, and 8000 for media time 10000 with "2".